Several secondary screens, among them the download tasks list, set up their toolbar with the same hand-written code: look up the toolbar, give it the g1 back icon, and make tapping it close the screen. This should be defined once, so every screen's back button stays consistent and new screens get it without copying.

Right now DownloadActivity's onCreate inflates activity_me_list, then finds R.id.toolbar, sets the download_tasks title, sets R.drawable.g1 as the navigation icon, and attaches a listener that calls finish(). ManageListActivity, PrivacyActivity and DownloadSetting repeat those same navigation lines. They all extend BaseActivity, so I'm moving the lookup, icon and listener into a protected helper there. It returns the Toolbar so each caller can still set its own title. A Toolbar subclass or a shared include layout would also work, but those mean touching every layout, and the title differs per screen anyway.

The helper must run after setContentView, or findViewById returns null. Every caller already does that. The layouts used here probably all contain a view with id toolbar, though the other layouts still need a look. After this, DownloadActivity no longer needs the Toolbar import. A test should confirm that each screen shows its title and that tapping the back icon finishes the activity.